The category fragment (IndexCategoryPro2Fg) and its view binder are hard to read and raise a lot of lint and IDE warnings. Parameter and local names break Java conventions (KeyCode, c_level1, params_left). Some names are misleading, such as a status-bar height stored in a variable called horizontalOffset. There are redundant casts around view lookups, a useless initial value, an unused local in onClick and stray parentheses.

I want these cleaned up so the code is easier to maintain and the warnings go away. Runtime behaviour must not change in any way: layout splits, key handling, loading flow and view binding all stay exactly as they are.

Right now isNotBackKey takes a parameter named KeyCode. It reads like a type rather than a variable, and its javadoc tag repeats the capitalised name. setCategories scans the level‑one categories for any non-empty image and tracks this in hasImgCategorys. If one is found it sets the tab layout and view pager to a 0.30/0.70 weight split, and otherwise to 0.25/0.75. Each branch builds snake_case locals params_left and params_right. In inflateView the status bar height goes into a variable called horizontalOffset, but it is used as the top padding of topBase. That is a vertical offset, so the name is simply wrong. The same method casts every findViewById result to LinearLayout, VerticalTabLayout or DummyViewPager.

None of this is a functional bug. The need is readability and a clean warning list. I will rename to camelCase and to names that say what the thing is: keyCode, hasImageCategory, category, leftParams and rightParams. statusBarHeight replaces horizontalOffset, and emptyCategories replaces the vague dos. The renames are local, and isNotBackKey keeps its signature apart from the parameter name, so callers are unaffected.

For the casts, I am relying on findViewById being generic on the View type we compile against, so the target field's type drives inference. That probably holds given the project's compile SDK, but I will confirm it builds rather than assume it. I considered keeping the casts for explicitness, but they add nothing once inference works, and the IDE flags them.

The generated-style binder gets the same treatment. It currently casts findRequiredView to View and castView to LinearLayout, TextView or Button. Since castView infers its return type from the assignment target, those casts go, and with them the Button, LinearLayout and TextView imports that become unused. I need to check that the binder's field names and ids stay identical, because the message strings name the fields.

The other small items are straightforward. In the load callback, level1List is first assigned a new ArrayList and then immediately overwritten with responseCategoryPro.getData(), so it can be assigned once. The page margin drawable wraps getColor in an extra pair of parentheses, which can go. onClick reads v.getId() into id and never uses it, so that line goes and the body is left empty. I am deliberately not touching the loading order, the INVISIBLE-versus-GONE choice, or the empty-adapter trick that keeps lazyLoad from firing a second request. Those are behaviour, and this is purely cosmetic.

Since nothing should change at runtime, a test would pin down existing behaviour so the renames cannot quietly alter it. isNotBackKey should return false for KEYCODE_BACK and true for any other code. setCategories should give the 0.30/0.70 weights when at least one category has a non-empty image, and 0.25/0.75 for text-only or empty lists. After the initial load, the view pager should already have a non-null adapter before the response arrives. A quick check that the binder still assigns every field to the right view type would cover the cast removal there.